The project detail screen for Projeland lists a project's floor plans, but the list has no heading that says what kind of property those plans are. The plans section should be headed with the project's realty type, e.g. "Daire", so users know what they are looking at.

Right now the detail activity, opened through ProjelandDetailActivity.newInstance for project "501", shows the name "Kuzey Kadıköy Evleri" and the place "Kadıköy". Its recycler view, projelandDetailsRecyclerview, lists the floor plans without any heading that carries the type. The project data probably already holds a realty type ("Daire" for this project in the backend stub Store), but nothing in the detail adapter shows it. I want a header row at the top of the plans section, built from a formatted string resource, projeland_flat_plan_realty_type, that takes the type as its argument. A string resource keeps the wording translatable rather than gluing text together in code.

I still need to check how the adapter lays out its rows and add the header as its own view type. Projects with no type should probably show no header, not an empty label. For the Job 74 test, I will assert that the formatted header text with "Daire" appears among the recycler's items, next to the existing name and place checks.